The remember-me block in LoginActivity declares a separate local variable for each preference key name, each used only once, which makes a short restore step harder to read. It should read more directly, with exactly the same behaviour for restoring the saved email and password.

Right now the block opens the "SavingDATA" preferences and checks whether the value under DEVICE_REMEMBER equals "true", defaulting to "false". If it does, it reads DEVICE_EMAIL and DEVICE_PASSWORD, both defaulting to an empty string, and puts them into edit_email and edit_password. Each key string is first stored in a local (pref_remember, device_email, device_password) that is used exactly once, so the locals add lines without adding meaning. I'll pass the literals straight to getString.

The locals hint at another option: promote the keys to shared static constants. That only pays off if the code that writes these preferences uses the same names, and I'd have to check where that is. I'm keeping this change to the read side. The one risk is a typo, so the key strings and defaults must stay character-for-character the same. A test should cover three cases. With DEVICE_REMEMBER set to "true", both fields get the saved values. With it set to "false" or missing, the fields stay untouched. With the flag on but the email and password missing, the fields are set to empty strings.